Code that goes through the EPASS services reference class can reach the scenario data and optimization services, but not the scenario report service. Callers working from an EPASSReferences context need that access too, for consistency with the other scenario services.

Today EPASSServicesReference has one small accessor per legacy service. Each takes an EPASSReferences argument and hands back the matching ServiceManager getter, for example getScenarioOptimizationService returning ServiceManager.getScenarioOptimizationService(). The scenario report service has no such accessor. Callers working through this reference object either can't reach it or have to call ServiceManager directly, which breaks the pattern the class sets up.

I'll add a getScenarioReportService(EPASSReferences ref) method right after the optimization one, returning ScenarioReportServiceIntf from ServiceManager.getScenarioReportService(), and import the interface from the scenario legacyInterface package. Like the other accessors it ignores the ref argument. I'm keeping it that way for consistency rather than trying to use it.

I still need to confirm that ServiceManager really exposes getScenarioReportService, since nothing else changes alongside this. A test should check that the new accessor returns the same instance that ServiceManager provides.